The operation dialog has fallen out of step with the shared dialog, service and web-view APIs it uses. Those APIs now use property-style dialog settings, take non-null IDs when recording events, give the web component's view and manager through accessor methods, and expect a non-null source string. As a result this dialog no longer builds against them. Its sibling operation dialogs are being brought in line at the same time. The goal is to make it build again with its behaviour unchanged: exposure and click recording, tracking, back handling, and the 3-second hide-then-dismiss for web pages that are not ready.

Today `OperationDialog` sets up its `dialogSetting` through setter calls. A web dialog gets a transparent background. A native dialog is made non-cancelable but still closes on back. Exposure and click are recorded through `MainService.instance?.recordEvent(bean.id, bean.activityId, …)` with 1 and 0, and tracked as 1 and 2 through `MarketingDialogManager.trackOperation`. For web dialogs it reads `comp.webManager` and `comp.webView` as properties, registers itself on the manager, and schedules a 3000 ms timeout with `TaskManager.schedule`. `getSource()` returns a nullable JSON string.

The shared APIs have moved on, so all of these call sites now break. The dialog setting exposes `backgroundColor` and `cancelOnBack` as properties. `recordEvent` wants non-null strings, while `OperationBean.id` and `activityId` are nullable. The web component gives `getWebManager()` and `getWebView()`, and the manager uses `setDialog` in place of `register`. The scheduler entry point is `delayTask`. Tracking is `trackDialogEvent`. The overridden `getSource()` probably has to return a non-null `String` now. The sibling dialogs are getting the same treatment: `OperationBookDialog`, `OperationFreeTimeByAdDialog` and the IAA task panel all move to property settings, `?: ""` for IDs, and `trackDialogEvent`/`reportDismissed` on `MarketingDialogManager` directly. I'll follow that pattern so the family stays consistent.

For the nullable IDs I'll pass `?: ""`, not skip the call when an ID is missing. Skipping would change behaviour: a bean without an ID would silently stop recording exposure and clicks. Passing an empty string keeps the call count and event types the same. Whether `MainService` treats an empty ID sensibly still needs a look. For `getSource()` I'll also return `""` when there is no source node, because that matches the sibling files. The web side reading an empty source rather than null should be checked, but it is probably harmless.

Behaviour has to stay exactly as it is. The timeout stays at 3000L and still logs "showTimeOut" and dismisses. `JsNotifier.notify` still sends "onDialogShow" after the view is added and "onBackPress" only once the page is ready. The click path keeps recording 0 and tracking 2, then records the source node. I'm not touching the logic, only the calls into the new APIs. Other call sites in this file that use the old forms need to be found and updated too; the compiler will point them out.

A test should pin down a few things. A native dialog is non-cancelable, and `cancelOnBack` is true. A web dialog gets the transparent background. Exposure records 1 and tracks 1. A click with a non-empty action records 0 and tracks 2, and a bean with null `id`/`activityId` still records, with empty strings. A web dialog whose page is not ready stays INVISIBLE and dismisses after 3000 ms, or shows as soon as it is ready. `getSource()` returns "" when the route intent has no source node.